Scanning from the catalog does not yet work end to end. Tapping "Сканировать" in the catalog list opens the barcode scanner, but the camera permission is not asked for on arrival, so granting it is not enough to get a working scanner. When the user grants the permission, the scanner should start and show its help text. A scanned barcode should find the matching item and open its sheet, where "Купить" puts the item in the cart. Nothing should open for a barcode the catalog does not know. The user should be able to return to the scanner and then go on to the cart.

ScanFragment is a BaseItemsSection and a BarcodeCallback. In its view setup it configures the barcode view, calls decodeContinuous(this@ScanFragment), and then collects viewModel.scanState on viewLifecycleOwner.lifecycleScope. As I understand it, the camera permission step only starts when the user taps the help area. Opening the scanner from the catalog therefore puts a help screen in front of the user with no permission request. If the permission is granted somewhere else, the scanner probably still has no trigger to resume.

The fix is to start that same permission step when the fragment's view is resumed. The step already exists as a resumable task, and the help-area tap reuses it. I will launch ResumableTask(this, null, 3) through viewLifecycleOwner.lifecycleScope.launchWhenResumed so both entry points share one path, and I am not adding a separate permission request. The id 3 has to match what the tap handler uses, and I still need to check that against the tap wiring. Tying the launch to the view lifecycle scope means it is cancelled with the view. It probably runs once for each time the view is created, not on every resume.

Several edge cases matter. If the user denies the permission, the help text should stay and the scanner should stay idle, ready for a later tap to try again. A barcode that matches no item must leave scanState's data null and must not open a sheet. A matching barcode must expand the bottom sheet. Tapping "back to scanner" must hide the sheet again so decoding can continue.

The test goes in ItemCardJobTest as catalogScanFindsTheItemByItsBarcode. It opens the painkillers catalog, taps the row labelled button_scan, grants through StartRun.answerPermissions, and asserts that the section is a ScanFragment and that label_help_text is shown. There is no camera in the test, so it feeds codes straight into scan.barcodeResult with an EAN_13 zxing Result and settles after each one. First it sends an unknown code, 4600000000008, and expects null data. Then it sends the ibuprofen barcode, kept in a new constant next to IBUPROFEN and taken from stubs/server-data/v4/items.json, and expects the ibuprofen's name in scanState. This needs imports for BarcodeFormat, Result and BarcodeResult.

After the match, the test checks that the sheet is STATE_EXPANDED. It then taps addToCartButton and expects quantityValue to read "1". Tapping toScannerYet should give STATE_HIDDEN. Finally, cartBar.toCartButton should lead to a cart where StartRun.assertListed finds the ibuprofen. Together these steps pin down the whole flow from the catalog entry point through to the cart.